The bind-phone screen uses an HTTP header type and single-letter JSON accessors (`d`, `b`) whose meaning is unclear. They do not match the header type that the async HTTP callbacks are moving to across the app, so the screen's callback overrides and response parsing fall out of step with the rest of the codebase. The screen should parse the phone-code and bind-phone responses with the standard JSON API and take the header type the other callbacks now use, so the app compiles consistently.

Right now `onSuccess` and `onFailure` in BindPhoneActivity take `HttpHeader[]` from `shaded.http.core.message`. The response parsing calls `response.d("respCode")` for the code and `response.b("hasReward")` for the reward flag. Other activities such as ChatIntroActivity and ChatGroupActivity are switching their callback signatures to `cz.msebera.android.httpclient.Header[]`. If this class keeps the old header type, its `@Override` methods probably stop matching the callback interface and the build breaks. So the import and both method signatures have to change together. The accessor names are unclear, but the values they are assigned to show what they do. `d` feeds an `int` respCode and `b` feeds a `boolean`, which matches `getInt` and `getBoolean` on `org.json.JSONObject`. That is the same mapping the sibling files use, so I follow it instead of inventing wrappers.

One edge case matters. `getInt` and `getBoolean` throw `JSONException` when a key is missing. The bind-phone branch already sits in a `try`. I still need to check how the getPhoneCode branch handles that exception at the `respCode` read, which is a bare `getInt` before the `!= 200` check. Nothing else in the logic changes: the countdown cancel, the toast, and the `phone_bind` pref stay as they are. A test should feed both URLs a JSON response and check two things. A non-200 respCode should cancel the countdown, and a 200 with `hasReward` true should set `phone_bind`.